The math section no longer builds against the current section framework. It still uses the old exception type, the old method names for reading options and messages, and the old section method names such as the row-count, load, print and save hooks. So the settings screen, record loading and config export cannot include maths. It also calls a nonexistent helper when views are added or the mode changes. The math section should build again and plug into the framework like the other sections. When the configured math count changes, the item list should be resized to match before views are built or the mode is applied.

Right now MathSection is written against names that the rest of the framework has dropped. The constructor and resizeItems read rows 187 and 243 through config.getValueAt. The selector label and list key come from Messages.getString. Nearly every method declares or catches RecorderException. save reaches the descriptor through getManager(). Section-level hooks are still called loadRecord, getRecord, getValueAt, setValueAt, setRowValue, reset, applyConfig, getRowCount, save and printRecords. Newer sections such as SettingsSection use getValue, getItem, setOptionValue and getSize, and throw SecurityException with an int code, so MathSection overrides nothing and can't satisfy the base class. On top of that, addViews and setMode call updateItems(), but the resizing logic lives in resizeItems().

The fix is a rename pass to the current contract, not a redesign. On OptionsSection I switch to getOptionValue. On Messages I switch to get, and getManager becomes getConfigDb. Every RecorderException becomes SecurityException, including the codes 7 and 6 that setOptionValue throws for a negative or too-large index. The hooks become load, getItem, getValue, setOptionValue, applyChange, discardEdits, onAccept and getSize. The save hook becomes write(Output) and the print hook becomes write(Writer). Those two overloads take different parameter types, so they can sit side by side. One collision needs care. The framework wants getItem(int) to return the ListItem, but the section already has a getItem(int) that returns the ItemValue from items[row]. That old method has to move out of the way, so I'm renaming it getItemInfo. Any callers of the old getItem still need a look.

For the missing updateItems, I point addViews and setMode at resizeItems rather than adding a new helper. resizeItems already does what both callers need. It rereads the count and mathType, keeps the existing MathItem objects, calls update() on them, and only creates the new ones. Growing from 2 to 4 keeps items 0 and 1. Recreating the whole array would throw away pending edits. resizeItems now only reads options through getOptionValue, which probably doesn't raise the checked exception, so I drop its throws clause. I should confirm that against OptionsSection.

Calls into MathItem stay as they are: getRecord, getValueAt(162) and (148), reset, applyConfig, save, getRowCount. Those are the item's own API, not the section contract. I still need to check that MathItem really offers those names and throws the new exception type, because the switch to SecurityException has to line up at every try and catch. The catch blocks in visible, the copy routine and handlePageFixedKeyPress all switch together. The doc comment on write(Writer) should refer to getItem, since that is now the method stepping through selectedIndex.

A few edge cases are worth watching. A math count of 0 gives an empty array, and visible() then returns false. In load, a record number of 0 or one past the count still lands in the catch, which sets unrecognised. If resizeItems shrinks the array, selectedIndex could end up beyond the new length. I should check whether the resize logic clamps it, because getItem indexes items[selectedIndex] directly. In handlePageFixedKeyPress, the previous and next keys now read the index through getValue(0), and the bounds checks against -1 and items.length are unchanged.

Tests should pin down several things. getSize should equal 1 plus MathItem.getRowCount(mathType). getValue(0) should return the 0-based index. setOptionValue at row 0 should accept both an IdList and an Integer, and out-of-range values should throw codes 7 and 6 without changing selectedIndex. After the option-187 count changes, addViews and setMode should leave the array at the new length and keep the surviving items as the same objects. write(Writer) should put selectedIndex back to its starting value and put separators only between maths. write(Output) should produce the 1-based bracketed paths.